The jar scanning loop that collects class, method and field names is awkward to read. It declares the parsed class ahead of the try block and jumps past failures with a continue. I want it restructured so the flow is obvious. Unparsable class files must still be skipped and the collected names must stay the same.

Right now the loop over the target jar's class entries declares a JavaClass variable outside the try and parses inside it. On ClassFormatException it hits continue. After the try it adds the class name, every method as class name, dot, method name and signature, and every field as class name, dot, field name. The continue exists only so the code after the try never sees an unassigned clz. I'd rather put all the collection work inside the try, declare clz there, and let the catch do nothing but skip. That keeps the variable in the narrowest scope and drops the control-flow jump.

One subtle difference is that the catch now also covers getClassName, getMethods, getFields and getSignature. If any of those raised a ClassFormatException, the class would be skipped partway instead of the exception propagating. Entries already added to classes or methods would remain. I think that is acceptable and probably never happens for a class that parsed. A test should scan a jar that includes a malformed class file. It should check that the well-formed classes, methods and fields are collected exactly as before and that the bad entry is skipped without aborting the scan.